On the transfer (traspaso) search form, the "Amenidades" row has no test coverage. Tapping it should open the multi-select feature list for that category (categoryId "12"). Without a test, a regression could send users to the wrong screen or the wrong category unnoticed.

The new search test class already drives rent forms through helpers such as RunningApp's newSearchForm and its own private rentForm. Nothing yet checks what the transfer form's amenities row does. In FilterTraspasoFragment that row is bound as antiquitySelection, which is an odd name for it, so I don't trust the name. I'll assert that its txtTitle reads "Amenidades" before clicking, so the test proves the label and the behaviour belong together.

I'll wait for the form by idling on clearAllButton, then click lytContainer. Next I idle until a ListFeaturesFragment is resumed, then check two things: that the destination name is multi_select_category_filter_fragment and that the "categoryId" argument is "12". Checking the category matters, because a different category would open the same fragment type with the wrong list. The app is stopped in a finally block so a failure doesn't leak a running instance.